The converter activities wrap every findViewById call in an explicit cast to EditText, TextView, Spinner or Button. The casts are redundant and add noise to code that is already repetitive. They should go, leaving each activity's behaviour exactly as it is.

In onCreate of Bilgisayar, the EditText, textView2, both spinners and the cevir button are each fetched with findViewById and cast by hand. For some time findViewById has been generic, so the return type is inferred from the variable it is assigned to. The casts are unnecessary, and lint probably flags them as redundant. I'll remove the casts and leave the declared types, final modifiers and everything after each lookup as they are. I am not switching to view binding or a helper method. That would be a larger structural change than the goal of cleaning up noise.

Sicaklik, Yogunluk, Enerji, Uzunluk, Alan, Hacim and Zaman use the same pattern, so they get the same edit to keep them consistent. Any other activity with the same lookups probably needs a look too. This relies on the compile SDK and AppCompat version providing the generic findViewById, which the build configuration should confirm. A wrong view type would still throw a ClassCastException at runtime, just as the explicit cast did. There is no new logic to test. A clean build plus opening each converter screen and running one conversion is enough.